The Grid class carries its own doc comments on the class, addChild and dispose. They restate behaviour that belongs to the shared component contract, and they can drift from it. We want Grid's behaviour described in one place only, with the code itself left unchanged.

Grid has three comments today: a class-level summary of the row-by-row layout and the StateFlow of children, a note on addChild, and a note on dispose. The addChild note says a child with the same id is "replaced rather than added twice". The code filters out any entry with a matching id and then appends the new component, so the replacement actually moves to the end of the list. The comment hides that ordering detail. The dispose note holds, because dispose calls dispose on every child before clearChildren. The layout claim about options.columns per row can't be checked from this class, since the layout is done elsewhere.

I'm removing all three comments rather than rewording them. The behaviour should be documented once, probably on LayoutComponent or wherever the other files now describe it, so documentation tools show that text for the overrides instead of a local copy. Whether that shared doc covers the dedupe-by-id and the dispose cascade still needs a look. No code changes here. The existing behaviour is worth pinning in tests: adding a component whose id is already present leaves one entry, at the end of children, and disposing the grid disposes each child and empties the list.